The generated bean serializers name their locals after position, not meaning: property0, property1, f0…f43, outputStream. In CacheInvalidatedMessageBeanBeanSerializer you can't tell which value is the classname and which is the ownerId without tracing the getters. Reading and reviewing these serializers should be easy, and the wire format must not change.

In CacheInvalidatedMessageBeanBeanSerializer, serialize writes a 0b01 marker for a non-null bean. It then writes bean.getClassname() through primitiveStringCodec into a local called property0, and bean.getOwnerId() through primitiveLongCodec into property1. deserialize mirrors this and fills a new CacheInvalidatedMessageBean with the same two placeholder names. The logic is fine. The problem is only that the names say nothing. I'm renaming the locals to classname and ownerId in both methods so that each one matches its getter and setter.

The serializers that change alongside this one get the same treatment: the f0-style fields take their property names, outputStream becomes buffer, and redundant casts go away. I'm only renaming, not reshaping the code, because the read and write order has to stay exactly as it is. The classname string is still followed by the ownerId long, and the null marker is untouched. A round-trip test should check that a bean with a classname and ownerId comes back equal, and that a null ownerId probably survives. It should also pin the serialized bytes against the current output so that no field order drifts.